The quiz screens choose a random right or wrong feedback sound using hard-coded counts of 8 and 5. If either sound-name list changes size, some sounds never play, or a lookup runs past the end and crashes. The random pick should always cover exactly the current list.

Right now, when an answer is tapped, this activity builds a random index from local Low/High values. High is 8 for rightAudioSoundsFileName and 5 for wrongAudioSoundFileName, so nextInt(High - Low) + Low yields 0–7 or 0–4. That works only while the arrays keep exactly those lengths. The comments repeat the sizes, so they would go stale too. The fix is to draw the index with nextInt on the array's own length. That drops the Low/High scaffolding and the comments together. I'm not keeping a min/max form, because Low is always 0 and the form only adds room for off-by-one errors.

The same pattern sits in the other exercise activities: EvsExercise, Grammer, Exercise, gkExercise and Practice. Practice uses a max-plus-one form. I'll change them all alike so no screen keeps a stale count. One edge case remains: an empty array would make nextInt throw. The arrays are probably never empty, but that's worth a look. A test should check that every index drawn stays within each array's bounds and that every entry can come up.